The generated driver script gets the "only create alarms whose trap is enabled" mode wrong in three ways. Passing false for createOnlyAlarmsWithTrapEnabled is silently ignored and the default stays in place. When the mode is on, the TrapEnabled value checked for a data alarm can come from a different row than the one being built, so the wrong alarms get created or skipped. When the Video Loss alarm is skipped, the code still hands the missing result on as the new master. The parameter should be honoured, each row should be judged by its own TrapEnabled value, and a skipped master should not break things.

The parameter block in the generated script copies each entry from this.parameters only when its value is truthy. For most settings that is harmless. For createOnlyAlarmsWithTrapEnabled it means a user cannot turn the option off by passing false, because false never replaces the default. I want this one copied whenever it is present at all, so I will test it against undefined rather than for truthiness. With a loose != comparison, null is treated like undefined and skipped, which seems reasonable. The comment above the block currently says a false for this parameter has no effect, so it needs rewording to say this parameter is the exception.

The second problem is in createAlarmIfTrapEnabled. When the mode is on, it builds the "<variable>TrapEnabled" name, starts a walk with newWalk if trapEnabledOIDs has no entry for it yet, and then asks isNextTrapEnabled whether the next row reads 1. The cursor persists across calls, so every call just moves it forward by one row. If a call is skipped for some row, or rows are visited in a different order, the cursor drifts and the data alarm for row N is decided by some other row's TrapEnabled value. The fix is to place the cursor on every call, setting trapEnabledOIDs[trapEnabledVariable] from snmp.getOID(myMIB, trapEnabledVariable, this.index - 1). Because isNextTrapEnabled reads the entry after the stored OID, starting one row before this.index makes it read the row at the current index. I will keep the first-use newWalk call as it is rather than restructure it. I will also rewrite the explanatory comment so it no longer says the cursor carries over across rows.

I still need to check two things. First, that this.index at that point really is the row being built, and that the minus one matches how getOID numbers rows, because an off-by-one here would reproduce the same symptom. Second, what getOID returns for the first row, where the index minus one is probably the start of the table.

The third problem is in the video section. aCreator.createAlarm for kxVideoLoss can create nothing when the mode is on and its trap is disabled. The result is stored in videoMasters and then passed straight to setNewMaster. I will guard the setNewMaster call so it runs only when a master actually exists. I am leaving the videoMasters assignment as it is. Anything that later reads videoMasters[videoFolderName] probably has to cope with a missing value, and that still needs a look. It also needs a look what master the following slave alarms, such as kxVideoFormat, end up attached to when the call is skipped.

For tests I would pin down four cases. Passing false for createOnlyAlarmsWithTrapEnabled must change the behaviour, while leaving it unset must keep the default. With the mode on, a table where TrapEnabled is 1 on some rows and 0 on others must create data alarms exactly on the enabled rows, including the first row. The TrapEnabled alarms must still be added whenever createTrapEnabledAlarms is set. A folder whose Video Loss trap is disabled must not make the driver fail while it builds the remaining video alarms.